The schedule system-notification setting for a person is stored and read as bare 1/0 integers scattered across the people screen and presenters. Replace these magic numbers with a named notify/don't-notify value so the write side and the read side can't drift apart, matching how day-off pay codes are handled.

Right now PeopleFragment turns on notificationSwitch when getScheduleSystemNotification() equals 1. AddWorkerPresenter and both save paths in PeoplePresenter write sysNotification ? 1 : 0. The meaning of 1 and 0 is only implied, and the reader and the writers agree purely by convention. DayOffPresenter has the same pattern for pay and carries a comment warning that the written 1/0 must match the DayOffPaidEnum order. I'm fixing that case alongside this one by writing the enum ordinal directly.

For notifications I'll use a SystemNotificationEnum whose values are DONTNOTIFY and NOTIFY. Every writer stores the ordinal of the matching value, and the fragment compares against NOTIFY.ordinal(). Values that are already persisted must keep their meaning, so DONTNOTIFY has to stay at ordinal 0 and NOTIFY at ordinal 1. A test should check that saving with the switch on and then reopening the person shows the switch checked, and that saving with it off leaves the switch unchecked.